The static initializer of ZiplineSerializers builds its serializer lists through an unclear helper, `Appenders.asList`, instead of the standard Kotlin array-to-list function. This hides intent and ties the class to a grab-bag utility. It should use the well-known library call, and the lists it produces must stay the same.

Right now the static block wraps two arrays with `Appenders.asList`. One is a one-element `KSerializer[]` holding `IntCodec.INSTANCE`, passed to the `ZiplineBridgeSpec` for `SuspendCallback<kotlin.Int>`. The other is an empty `KSerializer[0]`, passed to the `ZiplineServiceSpec` behind `emptySerializer`. The name `Appenders` says nothing about what the call does. The same class is also used elsewhere for `toList` and for hex addresses. I'm replacing these calls across the codebase with the real library functions. Here that is `kotlin.collections.ArraysKt.asList`, which needs a new import.

I'm keeping `asList` and not copying into a fresh list. It wraps the array without copying, which probably matches what the old helper did, so the specs still get a fixed-size list view. The empty-array case needs a quick check that it still gives an empty list and not null. A test should build both specs and assert the serializer lists: one holding `IntCodec.INSTANCE`, and one that is empty. The other `Appenders` callers move in step with this. After that, the helper can probably go once nothing else uses it, but that still needs a look.